The liveshow screen and several puzzle classes build throwaway diagnostic strings that are never logged, printed or stored. Examples are the size messages in the bitmap-saving and avatar-cropping code, and similar ones in the puzzle grid, group chat and puzzle list table. They allocate objects on UI and database paths for no benefit and clutter the code. They should go, with behaviour otherwise unchanged.

In NewLiveshowActivity, saveBitmap builds a StringBuilder with the bitmap's width and height right after compressing and closing the stream. The avatar-cropping path does the same twice: once for startX, startY, the crop size and the original size, and once for the cropped avatar's size. None of these results is assigned, so they have no effect. The only cost is allocation and the append calls, which run on every image load. Routing them to a real logger is an option, but nothing reads them now, and adding logging would be a new behaviour rather than a cleanup. I'll just delete the statements.

I need to check that no append has a side effect that matters. Each one only reads ints or getWidth/getHeight, so the 720×405 size check, the crop-fit check, createBitmap and the avatarPath assignment all run exactly as before. The same dead pattern appears in PuzzleGridView, PuzzleGroupChatActivity and PuzzleListTable, so I'm removing those too. One of the two in PuzzleListTable calls puzzleentry.toString(), and I should probably confirm that has no side effect. No new test is needed, but existing tests should show the saved and cropped bitmaps are unchanged.